The course-screen test repeats the same scaffolding found across the other screen tests: its own fake-server startup and login before each test, its own teardown that destroys the activity and stops the server, hand-built activity launching, and long TextView casts wherever it reads on-screen text. The shared test support already holds this logic as static helpers, but every test class still wires it up separately. The course test should rely on the shared support for server, login, launching, cleanup and text reading. It should check exactly the same behaviour as before, but be shorter and match the other screen tests.

Today ActivityVideoCourseTest runs under RobolectricTestRunner and keeps its own GymServer field. A @Before method calls AppTestSupport.startServer() and AppTestSupport.login() with the RuntimeEnvironment application. An @After method runs controller.pause().stop().destroy() and then server.stop(). The start() helper builds the activity with Robolectric.buildActivity(...).setup(). Every read of a label is a cast to TextView followed by getText().toString(), and every wait is spelled AppTestSupport.waitFor. ActivityDryCargoListTest, FragmentHomeV2Test and ActivityVenuesListTest carry nearly identical copies of this setup and teardown, and I am moving all of them onto one base class at once.

The plan is to have the test class extend AppTestSupport so that it inherits the server field, the per-test server start and login, and the cleanup. I will launch the activity through open(ActivityVideoCourse.class, new Intent()). I use open rather than start, which is what the dry-cargo list test uses, because this test still needs the ActivityController itself. coursesDeletedInMyCoursesOrAddedInTrainingUpdateTheRows calls controller.pause().resume() after delivering results from my courses and from training, and that round trip is what makes the rows refresh. So the controller field stays, and only the manual @Before and @After go away. The base class will have to track what open() launched and tear it down, replacing the pause/stop/destroy that this class does today. That teardown code still needs a look.

For reading text I will call inherited text overloads: one that takes the activity and an id for the title and the tv_right labels, and one that takes a View and an id. The local text(RecyclerView, row, id) helper stays, because it is a useful shorthand, but its body now delegates to text(itemView, id). Java overload resolution keeps these apart, since the local helper takes three arguments and the inherited ones take two. The tab-strip check still casts getChildAt(1) to TextView directly, so the TextView import remains. The waits become plain waitFor calls with unchanged conditions. Dropping the Robolectric, RuntimeEnvironment, GymServer, Before and After imports follows from this.

There are a few edge cases. The offline test calls server.stop() before start() and then waits for the error view that reads "网络不给力，请稍后重试". Once the base class owns cleanup, it will stop the server a second time after that test, so I need to confirm that stopping an already stopped GymServer does no harm. The inherited server field must also be visible to the subclass, because the add-course test reads server.data().userPlans for user "88" and looks up planId 9. Finally, every test here calls start(), so the old teardown never hit a null controller. Whatever the base does should also cope with a test that never opens an activity.

What should not change is the behaviour under test. The first two tabs must still show "30天燃脂计划" and "增肌入门". Row 0 must still read "已添加" and row 1 "添加课程" before the add. Tapping add must still flip row 1 and create the server-side plan. Tapping a course must still start ActivityTrain for a result, and tapping the right title button must still start ActivityProfileSource. Results with planIds 4 and 9 must still flip the buttons back and forth after a resume.

For verification, this class and the three sibling classes should pass unchanged in what they assert. The offline case matters most, because it is where the base class's teardown meets a server the test has already stopped. It is worth running this whole class in one go, so that server state or a leftover activity from one test cannot leak into the next.